Chat screens that tests open through the shared chat test helper are never torn down. Test classes only drop the IM connection in their cleanup, so chat activities from earlier tests stay alive and can keep reacting to later socket events. Tests then leak state into each other, and some assertions become order-dependent. Every test should finish with its chat screens closed and the IM connection dropped.

Right now the helper's `open` fires `IntentUtils.toChat`, builds `OneChatNewActivity` with `Robolectric.buildActivity(...).setup()`, waits until `messages` is non-null, and hands the controller back. Nothing ever destroys that controller. The `@After` methods in `IMConnectTest`, `OnePhoneStrategyActivityTest` and `OneChatNewActivityTest` call `IMConnect.disconnect()` but nothing that destroys a chat controller. So an activity from an earlier test probably stays alive, along with any listeners or subscriptions it set up, and it can act on events a later test triggers. One sign of this is the red-packet test, which assumes the last packet in its list is the one it made.

I'd rather not make each test destroy its own controller, because tests return early and would each need a try/finally. Instead I'll have the helper remember every controller that `open` returns, and add one cleanup call that destroys them all, empties the list, then calls `IMConnect.disconnect()`. The three `@After` methods call that in place of the disconnect, and the now-unused `IMConnect` imports go. The list is static, so clearing it matters, or controllers would get destroyed twice in later tests. The red-packet test should also stop relying on list order and instead wait for any packet with a `packetId` that is not shown, then open the first packet with a `packetId`.